The binding classes for the article_item and message_item_left layouts are named ArticleBinding2 and MessageBinding2. The names say nothing about which layout each one binds, and they are easy to confuse with ArticleBinding and MessageBinding, even though, for example, the message variant uses different dirty-flag bits and view indices. Rename them so each name shows its layout. Behaviour must not change.

Right now DataBinderMapperImpl imports ArticleBinding2 and MessageBinding2. When the tag is "layout/article_item_0" it builds an ArticleBinding2, and when the tag is "layout/message_item_left_0" it builds a MessageBinding2. MessageBinding2 carries comments saying its masks and view indices cannot be swapped with the similarly named MessageBinding. A "2" suffix hides that and invites someone to copy masks between the two classes. Naming each class after its layout, ArticleItemBinding and MessageItemLeftBinding, matches how the other binding classes appear to map to layouts. This is better than merging the two pairs, because their bit layouts really do differ.

The rename has to reach several places: the class declarations and constructors, the imports here, and the two construction sites in the LAYOUT_ARTICLEITEM and LAYOUT_MESSAGEITEMLEFT branches. The tag checks, the IllegalArgumentException messages and the constructor arguments all stay the same. Other code probably still refers to the old names, such as adapters, view holders or inflate calls, and I need to search the project for every one of them. A test should inflate article_item and message_item_left through the mapper and assert that the result is an instance of the renamed class. It should also check that an unrecognised tag still throws the same exception.